In the Chime meeting screen, the meeting can start without every permission actually granted. The permission callback seems to fire even when the user denies a permission, and the count carries over between requests. Join only once all required permissions are really granted.

Right now onPermissionGranted increments grantedPermissionCount every time it is invoked. It then joins once the count equals CHIME_PERMISSIONS.permissionStrings.size. The callback probably fires per permission regardless of the user's answer, since it receives a status. So a denial still counts, and joinMeeting can run without microphone or camera access. The counter is also never reset. If the user is prompted again after a partial grant, earlier increments stay, and the total can hit the target early or skip past it.

I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED before incrementing. I could read the status argument instead, but I'm not sure of its exact semantics. The system's own answer is unambiguous. Before each CHIME_PERMISSIONS.request, I'll set grantedPermissionCount back to 0. A test should deny one permission and assert no join. It should also re-request after a partial grant and assert the join happens exactly once, after all permissions are granted.